The camera preview leaks state on several failure and cancel paths. When an auto-focus request throws, or a pending focus is cancelled because the focus mode is reset, the native side is never told that focusing ended and keeps waiting. A camera that fails during setup is dropped without being released. Taking a photo while the preview is already running resumes it again anyway. These paths should leave the camera and the focus state consistent.

In the photo path we call resume() unconditionally, even though the comment says it is only there to un-pause the buffer queue. If the queue is already running it already has its buffer, so resuming again probably hands it a duplicate or does needless work. I gate the call on mPaused. In the open path, the catch block sets mCamera to null without releasing it. If Camera.open succeeded and a later setup step threw, the device stays locked until the process dies. So I release it first whenever it is non-null.

Focus is the subtler part. CamuLib.focusAdjusted2 reports the end of a focus cycle, and mFocusPending tracks whether one is outstanding. If mCamera.autoFocus throws, which includes runtime exceptions, no callback ever arrives. The same is true when the focus-reset routine calls cancelAutoFocus. In both cases I clear mFocusPending and report focusAdjusted2(false), meaning focus was not achieved. In the reset path I only report if a focus was actually pending, so that a single request never produces two reports. I still need to check that the auto-focus callback itself clears mFocusPending, so that a late callback after a cancel does nothing. Tests should cover three things: an autoFocus that throws yields exactly one false report, a reset while pending reports once, and a failed open releases the camera.